In the custom list, a row whose item has no file, or whose first file's picture is rejected by TextUtil.isNull, does not get its image set at all. When rows are reused while scrolling, these rows can show another item's picture. They should show the standard placeholder instead.

In convert, the title is set whenever helper is not null. The image is loaded through GlideLoader only when fileList has at least one entry and TextUtil.isNull does not reject the first file's picture. Any other row leaves item_content_img untouched. The row views are probably recycled, so the ImageView keeps whatever the last bound item put there. A Glide request started for that earlier item may even still be running and finish later. The result is a wrong picture on an item that has none.

I'll add an else branch that calls the same GlideLoader.load with a null URL, the same ImageView and the same placeholder, R.mipmap.glide_180_180. Setting the placeholder resource on the ImageView directly would fix the image shown now. But it would not cancel a pending Glide request, which could still land afterwards. Going through Glide should replace that request for the view. I still need to check that GlideLoader passes null through to Glide and shows the placeholder rather than failing.

The cases to cover are an empty fileList and a first picture that TextUtil.isNull rejects. The existing code calls fileList.size, so it assumes the list is never null, and I'm not changing that. A test should bind a row with a valid picture, then rebind the same view to an item with no files, and check that the placeholder is shown.